Several fielding and scoring details misbehave. The catcher's post sits exactly on the plate, so every batted ball starts in his glove. Runners who have scored and wait by the plate either get sent off again by the idle logic or are miscounted when the next scorer lines up, and they stay behind during the walk to the dugout. The ball and strike count carries over after three outs. Runners hold short of any base a ball-holding fielder stands on, even a CPU fielder who should wait for the tag. Each of these should play out naturally.

The catcher's entry in POST_Y is 72064, the same as home plate's BASE_Y, so after returnToBase() he crouches right on the plate and a ball coming off the bat starts at his position. I want to move him 12 pixels behind, which in raw units is 12 << 7 = 1536, giving 73600. POST_X stays at 39424 so he stays lined up with the plate. This is a data change only, and it is cheaper than special-casing the catcher in the pickup logic.

When a runner scores, the scoring routine places him beside the plate, offset by how many others are already waiting. It counts as waiting any other sprite in slots 12 to 15 whose state is 0. That also catches batters and runners that are simply idle, so the offset comes out wrong. I'll count only sprites that satisfy hasScored() and are not scripted. The scorer also keeps isScripted set, so the rest of updateIdle sends him off again. Clearing isScripted on arrival stops that, and it also marks him as a waiting scorer for the next count.

Clearing isScripted breaks scene case 27, the walk to the dugout. Today that case keeps the scene alive only for runners in state 7 that are still scripted, so scorers who were unscripted at the plate never take part. I'll key it on state 7 with ticksLeft above 0, set isScripted back on so each one walks, and keep timeLeft at 2000 until each has arrived. The remaining check is that ticksLeft reliably reaches zero on arrival. Otherwise the scene would hang. I still need to confirm that against the movement code.

walkOff() clears outs and bases but leaves ballCount and strikeCount alone, so a count in progress leaks into the next half-inning. I'll reset both there.

isAssignedFielder() currently asks whether the fielder with the ball, from findHighlightedDefender(), stands on the base. That makes runners hold short even when a CPU fielder has the ball on the bag. CPU fielders are meant to wait for the runner in updateMovement case 3, with the tag decided in checkStrikeHit. So the check should follow the fielder the player steers. I'll use the index returned by currentLane(), probably the steered sprite's slot, treat 0 or less as nobody, and compare that sprite's lane with the base. The fielding-side test helper may also need adjusting for how sides are changed.

Tests should cover several cases. A called third strike resets strikeCount to 0 for the next batter. Walks force runners along without the count sticking. After three outs the count is zero. A second scorer lines up 10 pixels past the first. The dugout walk completes, and the catcher starts 1536 units behind the plate.